FragmentExecutor takes an object of type `n` and calls `f.L()` on it to flush pending fragment transactions. Nobody can tell what it expects or does. It should accept a FragmentActivity and plainly execute the pending transactions of that activity's support fragment manager, so callers and readers can follow it.

Right now FragmentExecutor stores a value of type `androidx.fragment.app.n` and its executePending reads the field `f` and calls `L()` on it. Those names are unclear, and beyond the names FragmentExecutor, fragmentManager and executePending, the only hint of intent is the class comment, which says it always acts on the manager given to the constructor. From how it is used, the owner is probably a FragmentActivity, `f` its fragment host or manager, and `L()` the step that runs pending transactions. I want the type to be FragmentActivity and the call to be getSupportFragmentManager().executePendingTransactions(), all through public API. That keeps the behaviour and drops the reliance on fields nobody can name.

The field keeps the name fragmentManager so callers reading it still compile, though it now holds an activity. That name is a bit misleading, but renaming it would touch more code. Every place that builds a FragmentExecutor, and anything that reads the field, still needs checking to confirm it passes a FragmentActivity. Note that executePendingTransactions must run on the main thread, and it can throw if it is called while the manager is already running transactions. A test should build the executor with an activity, queue a transaction, and check that it is committed right after executePending returns.